In the main-activity tests, two nearly identical cases check that under a German locale an unusable server answer (a non-numeric mode, or a numeric mode with no country line) leaves the local GDPR check "1:DE" in place and still opens the consent dialog. Fold them into one test covering both answers, so the duplication goes away and adding another bad answer is easy.

Today nonNumericModeKeepsLocalCheck serves "on\n0:US\n" and missingCountryLineKeepsLocalCheck serves "3\n". Both run under the de-rDE qualifier, start MainActivity through AppStart.startMain, assert that gdprCountry is "1:DE", and assert that AppStart.openDialog() returns non-null. Only the served string differs. I will merge them into one test that loops over both answers, with a short doc comment saying what the test covers.

Running two cycles in one test method means the first cycle must not leak into the second. I dismiss the consent dialog each time through the loop so openDialog in the next cycle does not return the old one. I also call stopServer after each answer so serve can start cleanly again. That helper probably exists alongside serve, but I still need to confirm that stopping and re-serving works inside one test. I pass the answer as the assertEquals message so a failure shows which input broke. The test still pins down that gdprCountry stays "1:DE" and that a dialog is shown, for each answer. The new Dialog import is needed to hold the dialog and dismiss it.